In CaSettingManagerTest, two tests each build the same logging string inline. They fetch ShadowLog entries for CaSettingManager.TAG, take each entry's message and join them with newlines. The duplication makes the tests noisier and means any change to how captured logs are collected has to be made in more than one place. I want this collection defined once and reused by every test that inspects the manager's log output.

Right now the unbindable-action test and the debug-property test each repeat the same stream pipeline. It calls ShadowLog.getLogsForTag(CaSettingManager.TAG), maps each item to item.msg and collects with Collectors.joining("\n"). That produces the string they search with contains and split. Nothing else differs between the two copies, so I'm pulling the pipeline into a private static helper next to the other test helpers. It needs no instance state. The helper is named managerLog, and both tests get their log string from it.

I'm keeping the result exactly the same: same tag, same message field, same newline separator. That matters because the first test counts "mIsBind: false" occurrences by splitting with limit -1, and a different separator or extra text could change that count of 11. The ShadowLog.clear() call stays in the test before connect(). The helper only reads the log, so each test still decides when to reset it. The assertions themselves stay unchanged, so the two existing tests passing is enough to confirm the refactor.